MainActivityListener, which handles activity results and window insets for the main screen, is written against unclear short-named types and fields instead of the real AndroidX classes. It also calls the widget scheduler by names the scheduler probably no longer has. As a result it will not build cleanly against the real libraries, and it is hard to read. I want it to use the standard AndroidX activity-result, window-insets and WorkManager types. Behaviour must stay the same: voice results are still read, widget work is scheduled after notification permission is granted, and bottom padding still tracks the system bars and keyboard.

Right now the listener implements ActivityResultCallback and OnApplyWindowInsetsListener, but it imports them from packages with unclear names (N, e, G). It reads the speech intent through a bare field, result.d, and it reaches into insets.mImpl to call getInsets and isVisible. In the permission branch it reads WidgetScheduler.constraints as an s0.d_2 and calls WidgetScheduler.schedule. As far as I can find, the scheduler only declares oneTimeConstraints and periodicConstraints, plus enqueueOneTime-style and enqueuePeriodic methods. The scheduler is being moved to androidx.work Constraints and WorkManager, so the s0.d_2 type is going away as well. This class would break either way.

The fix is to import the real types: androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat, androidx.core.graphics.Insets, and androidx.activity.result.ActivityResult and ActivityResultCallback. Then I use their public API. The intent comes from result.getData(). The insets come from insets.getInsets and insets.isVisible directly on the WindowInsetsCompat, so the Impl import and the mImpl access go away. I could keep a thin wrapper that mirrors the old field names, but that only preserves the confusion. InsetsListener in the widget UI is being converted the same way, so the two listeners stay consistent. The @Override comments should name the new interfaces too.

For scheduling, I point the local at WidgetScheduler.periodicConstraints, typed as androidx.work.Constraints, and call WidgetScheduler.enqueuePeriodic(appContext). That keeps the rule that periodic widget work starts only after permission is granted, and that a denial changes nothing. The constraints local is not used after it is read. I leave it for now, but it is a candidate for cleanup. The inset type masks stay as the numeric values 135 and 8. The comment documents them, and WindowInsetsCompat accepts the same ints. getData() can return null, and the existing null check still covers that case.

A test should pin down three things. First, a granted permission enqueues periodic widget work whose constraints require a connected network and a battery that is not low. Second, a speech ActivityResult carrying an android.speech.extra.RESULTS list is still parsed, and a null intent is ignored. Third, onApplyWindowInsets computes bottom padding from the IME bottom inset when the IME is visible, and from the system-bars inset otherwise.